Picking or capturing an image through the clip-image helper is unreliable on current devices. Choosing a file from the Downloads provider can crash when the document id is not numeric. Resolving a picked image crashes if the content resolver returns no cursor. The output files written after compression are never closed. Several failure paths, such as a failed pick, a cancelled capture or a missing bitmap, show a toast but never tell the listener. The caller can then wait forever. Every outcome should reach the listener, and these cases should fail cleanly instead of crashing.

In getPath, a Downloads document is handled by passing the result of DocumentsContract.getDocumentId straight into Long.valueOf and appending it to the public_downloads content URI. On newer Android versions the Downloads provider can hand back ids of the form "raw:" followed by an absolute path. Long.valueOf then throws. When the id has that prefix, the path after the four-character "raw:" is already the file location, so I return it directly. Numeric ids keep going through getDataColumn as before.

The image-resolving method builds a "_data" projection and calls query, then uses the cursor unconditionally. Two things break here. query returns null for some providers, and selectedImageUri itself may be null if the earlier branches found nothing. Either one gives a NullPointerException. I skip the query when the URI is null, and I return null when there is no cursor. I also wrap the read in try/finally so the cursor is closed even if moveToFirst or getString throws. Returning null means callers now get null where they used to crash. I still need to check that the callers in onActivityResult handle a null path rather than feeding it into a decode.

In onActivityResult, both spots that compress a bitmap into a FileOutputStream for savePic leave the stream open. I close it right after compress and before setListenerSuccess, so the file is flushed before the listener reads it. close can throw IOException. I need to confirm that the catch clauses after the FileNotFoundException handler cover that, because otherwise this won't compile.

The bigger behavioural gap is listener notification. The exception paths already call setListenerFail. The "pick img fail" branch, the "User cancel" branch where savePic doesn't exist, and the branch where the cropped bitmap is null all return silently, apart from a toast. Each of those now calls setListenerFail, so the caller always gets exactly one terminal callback. This matches what the other SDK pieces are moving towards: login and notice requests before init now report cancellation or failure to Unity instead of carrying on. Tests should cover four things. A Downloads URI with a "raw:" id should resolve to its path. A query that yields no cursor should return null without throwing. Cancelling capture and a failed pick should each fire the fail callback once and never the success callback. The saved JPEG should be complete and readable when the success callback fires.